When page text recognition is running in the editor and the user presses the phone's Back button, recognition is not stopped. Back instead falls through to the editor's usual navigation, leaving a long recognition in progress behind the user's back. Back should behave as Back on the recognition progress dialog already does: offer to cancel, and after confirmation stop recognition, show no result text and leave the user on the same page. Running recognition straight from the crop editor on a fresh photo should also be covered, so that it keeps reading that photo's text.

Today `onBackPressed` in the plugin bundle checks, in order, for the edit view being visible with `EditModeView.textEditMode` set, then for the edit view being visible at all. Neither branch knows that page recognition may be under way. So a Back press during recognition probably ends up in the "back to the start" branch or the text-edit refresh, and recognition keeps going. The progress dialog's own Back already offers cancellation through `showCancelOcrDialog`. The fix is to make that the first check whenever the edit view is visible and `editModeView.pageReady` is set, since it is the innermost thing open. Other levels stay as they are.

The harder part is the test. Recognition of the fixture photo has to last long enough for a Back press to land while it is still running. The photo helper in OcrTest currently draws a fixed ten lines at text size 48, spaced 120 pixels apart. I'll give it a size parameter. The line spacing becomes size times 5/2, and the helper keeps drawing, cycling through the ten strings, until the next line would be 1180 pixels below the first. At size 48 this still gives exactly ten lines 120 apart, so the first and tenth lines still name the page and the existing tests are unaffected. At size 16 it fills the page with thirty small lines, which gives the engine plenty to chew on. The existing `addPage(phone, word)` keeps its behaviour by delegating to a new overload that takes the photo file, so a test can add a dense page.

For the Back test I can't press Back from the test thread after `phone.step("menu startOCR")`, because that step probably runs recognition to completion before returning. So a helper thread waits until `pageReady` turns true, polling with a short park. Then it posts to the main looper: call `phone.back()`, then click the positive button of `cancelOcrDialog`. Posting keeps the UI calls on the main thread. There is an edge case: if recognition finishes before the thread sees `pageReady`, the test would hang or fail. The dense size-16 page is my answer to that. The assertions should fix the outcome. `ocrText` stays null, no `ocrTextView` appears in the dump, and the gallery page number still reads "1/1", so cancelling doesn't navigate away or add a page.

I also want a plain check that starting recognition from the crop editor, right after taking a photo and entering the gallery view, reads that photo. The result in `ocrTextView` should contain "JUMPS OVER THE LAZY DOG". This guards the path the cancel logic sits beside, so the new Back branch can't be mistaken for a recognition that silently does nothing.

Beyond the bundle and these tests, `pageReady` and `cancelOcrDialog` have to be reachable from the test. Whether they already are, and whether `showCancelOcrDialog` exposes the dialog it shows, still needs a look in EditModeView. The updated doc comment on `onBackPressed` should say that a running recognition is offered for cancelling rather than closed.